Expanding payment-info rows rotate their indicator arrow with a Float helper that is called like a Java getter, which reads awkwardly in Kotlin. It should read as a plain property. Every adapter and controller should use that form, and the arrows should behave exactly as they do now.

In this adapter, each `onSizeUpdate` callback sets `ivPaidIndicator.rotation` or `ivOrderedIndicator.rotation` from `value.getRotationFromAnimationPercent()`. The helper takes no arguments and has no side effects. It only maps an animation percent to an angle. Kotlin style says a derived value like that should be an extension property rather than a `get…()` function. So I'm switching to a property read, `value.rotationFromAnimationPercent`, in `ru.selderex.controls`. I'm not keeping the function alongside it, because two spellings of the same mapping would drift apart over time.

The property must compute exactly what the function computes, so the arrow keeps rotating the same amount at each point of the expand and collapse animation. Every call site has to move at the same time, along with its imports. That covers `LuckyMilesOrderedAdapter`, `ContactsExpandableLayoutListener`, `OrderedTravelInsuranceController`, `BookingDetailsExpandableItemPassengersVH` and `MoneyUpAvailableAdapter`. The exchange-fares controller still imports `getRotationFromAnimationPercent`, so that file needs a look before the old name goes away. A small unit test should pin the rotation the property returns at 0 and at full progress, so the mapping can't shift silently.